The test comments in this suite point to internal tracker labels such as "J16", "J22" and "Issue 6", which mean nothing to anyone reading the code today. Each comment should describe the behaviour under test in plain words, without these references, so the tests explain themselves to new maintainers.

In LinksSitePagesTest, the class comment says site pages are handled through "J16's dispatch". The pin test's comment begins with "J22:", and the Bilibili comment speaks of "Issue 6's Bilibili service". These labels come from some outside numbering, and the test file does not explain them. A reader has to guess what J16 refers to. The sentences around them already describe the behaviour, so the fix is to drop the label and keep the description. Where the label is part of the grammar, I reword the phrase. "J16's dispatch" becomes "the browser's dispatch", and "Issue 6's Bilibili service" becomes "The Bilibili service".

I leave the code and assertions alone. Only comments change, so no test logic moves and the tests should pass as before. The same kind of labels appear at the head of comments in the other test classes, for example J28, J47 and Issue 21. For consistency they should be cleaned the same way. I still need to search the rest of the test sources for any remaining "J" or "Issue" tags.